AssetPaths exposes dozens of alias fields for just four fonts: names like buttonFont, primaryFont, headerFontPath, FONT, feedbackFont and wordFont. Each points at fontMain, fontBold, fontSmall or fontLarge. Readers cannot tell which face a screen actually draws with without tracing the alias. The screens should name the real font directly, and the aliases should go, so there is one name per font.

Right now AssetPaths declares four real font paths, fontMain, fontBold, fontSmall and fontLarge. On top of those it has a block of static String aliases, each initialised to one of the four. Screens and popups pick whichever alias suits them. GameStage uses buttonFont, ResultView uses primaryFont and secondaryFont, ChoicePopup and ConfirmPopup use headerFontPath and bodyFontPath, and FreeHintsDialog uses FONT and BUTTON_FONT. Since every alias is just a copy of a path, the indirection adds nothing. It also hides which face is in use. Odd entries such as tileRegion, which is really fontLarge, make this worse. The class comment even admits that the screens ask for the four fonts under many names.

I'll delete the alias block and trim that comment. Each caller then points at the underlying field: boldish aliases go to fontBold, body ones to fontMain, and feedbackFont and wordFont to fontLarge. Keeping the aliases as deprecated would leave the confusion in place, so I'll remove them. Because they are public statics, every reference across the project has to be rewritten, or the build breaks. That includes badgeFont, timerFont, comboFontPath and the others, wherever they are used. The compiler will catch any I miss. Behaviour should stay the same, because each mapping follows the alias's initial value. I should still check that no code reassigned an alias at runtime before relying on that. The effectsAtlas, fontAtlas and atlasPath fields stay.